Our DAO and repository methods that take several entries, such as insert and removeEvents on the time-event store, only accept a prebuilt array. Callers must wrap even a single entry in arrayOf. Bulk store operations should accept entries directly as arguments, so calls read naturally and match how the DAOs already forward to each other.

Right now EditHoursRealm implements insert(entrys: Array<TimeEventEntry>) and removeEvents(entries: Array<TimeEventEntry>) from the EditHoursDao interface. The same array-parameter style appears across the other DAOs and repositories. Some of them already forward with the spread operator, like WorkingOrderRepository calling dao.insert(*entrys), so vararg is probably the intended shape. I'll switch these parameters to vararg on both the interface and this Realm implementation. The two signatures have to agree, or the override no longer compiles. Inside the bodies nothing changes, because a vararg parameter is still an Array<out TimeEventEntry>. Iteration and any copying into Realm behave the same.

Every caller that currently passes an array has to change to spread it with *array or to list the entries directly. I'll need to look through the call sites across the project for these DAOs, since the other stores change in the same pass. An empty call is now legal and should behave like an empty array did. Tests should check that single, multiple and spread-array calls all insert and remove the expected entries, and that a null realm still returns quietly.